The reminder settings (how many days ahead to remind, time of day, sound, whether to use the calendar and which calendar) are stored in the same news preferences object as the news list. Today only the news list can be read or written through the shared event store abstraction. Code that works against that abstraction has to reach for the concrete preferences class to get the reminder settings. All of the reminder settings should be available through the store, the same way the news list is, without changing their stored keys or default values.

NewsPreferences implements EventStore, but only newsListLocal belongs to that contract. Its class comment says so directly. settingsRemindDays, settingsRemindHours, settingsRemindSound, settingsRemindUseCalendar and settingsRemindCalendarId are ordinary var properties. Each is backed by PreferenceDelegateFactory.createDelegate with its own key: PREF_APP_REMIND_DAYS defaulting to 1, PREF_APP_REMIND_HOURS defaulting to 54000000L (15:00 in milliseconds), PREF_APP_REMIND_SOUND defaulting to true, and PREF_APP_REMIND_USE_CALENDAR and PREF_APP_REMIND_ADD_CALENDAR_ID both defaulting to -1. Any consumer that holds only an EventStore therefore cannot see these settings.

The EventStore interface now declares all five reminder properties alongside newsListLocal, with the same names and types. So this class only has to mark each existing delegated property as override and update the class comment to say that all of them are part of EventStore. I could have exposed the settings through a separate interface implemented here. But the interface already lists them, and adding override keeps the delegates, keys and defaults exactly as they are. Existing stored values keep reading back unchanged.

The types must match the interface exactly. days, useCalendar and calendarId are Int, hours is Long and sound is Boolean, so nothing converts. The -1 defaults for the calendar settings carry over and still mean "not chosen yet". Other EventStore implementations, if any exist, will now have to provide these properties, so that probably needs a look. A test should write and read each setting through an EventStore reference backed by NewsPreferences. It should also check that a fresh store returns the original defaults.